TaskBuilders.coroutineScope is a plain function that makes callers pass a continuation by hand. That makes it awkward to call from ordinary Kotlin coroutine code. It should be callable as a normal suspending function taking only the block, matching how D_2 exposes its builders.

Right now TaskBuilders.coroutineScope takes a block and an explicit Continuation and forwards both to q9.D_2.i. D_2.i wraps coroutineScope in a suspend lambda, casts it to Function1<Continuation<*>, Any?> and invokes it with that continuation. I am turning D_2.i, and G alongside it, into real suspend functions that call coroutineScope or withContext directly. So the wrapper has to follow: it becomes a suspend function taking only the block and calling D_2.i(block). The Continuation import goes away, and the doc comment drops its mention of the caller's continuation. Keeping the hand-threaded form here would mean reintroducing the cast trick in the wrapper, which I want to get rid of.

@JvmStatic stays. Java callers will still see a trailing continuation parameter that the compiler adds, so the binary shape is probably close to what it was. Call sites that passed a continuation explicitly from Kotlin still need a look. A test should run coroutineScope(block) inside runBlocking and check that the block's result comes back, and that it suspends correctly.